The procedures job test does not cover deleting a procedure result. After it opens PRO-25004's result it taps the patient-link button and only checks that PRO-25002 reappears in the list. The test should delete the result through its menu and confirm the deletion, so that a regression in deleting a result gets caught.

At present, with PRO-25004's result open in AddProcedureResultFragment, the test taps btn_link_patient, confirms, and then waits only until the results list shows "Order No: PRO-25002". That wait is weak. It never checks that anything was removed, and it does not check which action the confirmation belonged to. I want to exercise the result screen's menu instead. The Robolectric shadow's clickMenuItem on the activity with R.id.action_delete reaches the options-menu Delete directly, with no toolbar view to look up. After the same confirm() step, the settle condition should require three things together: the latest toast reads "Procedure result deleted.", PRO-25002 is still listed, and PRO-25004 is gone.

Checking the toast alone could pass before the list refreshes. Checking the list alone could pass on an unrelated navigation. Requiring all three pins down the outcome. The acknowledge step that follows still looks up PRO-25002's row, so that step's expectations stay as they are.